When a LicenseVersion goes through a Parcel, for example inside a Company handed between screens, its versionType is lost and comes back as the default value. The version type should survive parcelling like the id and the four flags do.

Today writeToParcel writes the id, then the other flag, isHaveMain, isHaveApproval and isHaveAttendance, one byte each, and the Parcel constructor reads them back in the same order. versionType is never written, so a parcelled licence always arrives with the int default rather than the type it had. Company embeds the licence through readParcelable, so any screen that receives a parcelled Company sees the wrong type too.

I'll write versionType as an int after the four flags and read it in the same position, then update the constructor's comment so the documented order stays accurate. Putting it at the end is simplest. The only hard rule is that the write and read order match exactly, or every later read, including the fields Company reads after the licence, gets shifted. A test should set a non-default flag and a non-default versionType such as Ultimate, write the licence, rewind the parcel to the start, rebuild it through CREATOR, and check that the id, all the flags and versionType come back unchanged.